The order detail screen has no test pinning down how a visited (completed) appointment behaves. Such an order should show as "已完成". It should offer no cancel or payment prompts and no menu actions. Its single button should read "复诊预约" (book a follow-up) and take the patient to that same doctor's page. A regression here would strand patients or offer a cancel on a finished visit.

The existing tests for the my-orders screen cover things like paging the list, but none covers an order whose visit has already happened. I want one job-level test that walks the real path. It marks the backend's orders as visited, opens the appointment list from the personal center via my_yuyueguahao_layout, and waits for "复诊预约" to appear in the list. It then opens the detail through the existing detail(orders) helper. On the detail screen I'll assert four things: the text "已完成" is present, buttontip_layout and tip_layout are not shown, and the options menu has no visible items. The menu check is how I make sure cancellation is not offered. It probably means the activity's menu field has to be reachable from the test, which still needs a look.

The pay button gets reused as the follow-up button. I'll check that it is shown, that its label is "复诊预约", and that clicking it starts DoctHomeActivity with the expertId extra set to the order's doctor. I expect that id to be "103" in the backend fixture. Finally the doctor page should load and show "王芳", which proves the id really resolves to that doctor. The backend stub probably needs a markOrdersVisited switch. If the detail screen does not yet hide the tips and menu for a visited order, or does not yet route the button to the doctor, the activity itself needs a look too. I'm adding the assertFalse import for the new assertions.